On the series categories screen, when the first load fails, the error panel appears. If a later reload succeeds, the category rows come back but the error panel stays on screen. The panel should go away once data arrives, and a test should cover this.

When the categories load fails, the fragment makes layoutError visible. When a reload later succeeds, setData hands the list to categoriesAdapter and hides the progress state, but nothing hides layoutError again. So after a failed load followed by a good one, the rows and the error panel are both visible. The simplest fix is to hide the error root inside setData. That is the one place every successful result passes through, so I don't need to track error state somewhere else. The same fragment also ends the SeriesScreen analytics interaction in onResume. That probably belongs in onStop, next to saveScrollPosition, so it pairs with the start in onResumeSeries.

The test opens the screen with an unreachable MDS URL and waits until the error is visible. It then points startParams at the test backend and calls reset on the fragment's categoriesViewModel. Once the adapter has items, it asserts that the titles are exactly "Series" and that the error view is GONE.